The deferred callbacks with codes 22 and 23 treat their target as an AchievementsPanel. They are meant to serve the settings navigator: one reports a failed load, the other restores focus in its settings grid. As things stand, a settings navigator sent through these callbacks probably fails its cast or touches the wrong panel's fields. The load error never appears and focus is not put back on the right entry. The settings navigator should get the same load-failure handling and focus restoration.

Case 22 casts the target to AchievementsPanel and clears its loading flag even when the panel is detached. If the panel is still attached, it clears ready, empties rows, stores the payload as lastError and calls render() so the error state is drawn. Case 23 also casts the target to AchievementsPanel and only acts when the payload grid is still the panel's filterGrid, the panel is attached and its content view does not have focus. It then focuses the last child whose tag equals selectedFilter, or the first child if none matches. The exception is the "all" value with no match: in that case it looks up the achievements scroll view by id and focuses that instead.

The logic itself is right. Only the target type and its members are wrong for a SettingsNavigator target. So I keep both flows as they are and point them at the navigator's members. loading becomes loadRequested, isAttached becomes isActive, rows becomes settingEntries, lastError becomes error and filterGrid becomes settingsList. The focus guard checks searchField, since that is the view that should not lose focus. selectedFilter becomes focusedKey. For the fallback I use the navigator's own scrollView rather than an id lookup tied to the achievements layout. I still need to confirm that SettingsNavigator exposes all of these with matching types, and that whatever posts codes 22 and 23 passes a navigator as target and the right payload.

These edge cases should still hold, and a test should pin them down. A detached navigator gets loadRequested cleared, but nothing is rendered and its state stays as it was. An active navigator ends up with empty settingEntries and the payload stored in error before render() runs. In case 23, a stale grid is ignored, and nothing moves while searchField has focus. When several children match focusedKey, the last one wins. With no match and "all", focus goes to scrollView; with no match and any other key, it goes to the first child.